Several Robolectric test classes each carry their own copy of two small helpers. One plays the album picker answering with a given picture. The other reads the last URL loaded into the app's page WebView, which is how the tests see JavaScript callbacks such as appCallback('upload',2). The album sequence is duplicated in PictureJobsTest, FlowABTest, FlowCTest and FlowDTest, and the page reader appears in PictureJobsTest and WeChatTest. Any change to how the picker result is built has to be made in every copy. I want each of these done in one shared place, with every test using it and behaving exactly as it does now.

Right now PictureJobsTest has a private page() that finds R.id.webView on the main activity, casts it to the Tencent WebView, unwraps it to the android.webkit.WebView through getView(), and asks the shadow for getLastLoadedUrl(). It also has a private pickFromAlbum(byte[]). That helper writes the bytes to album.jpg in the application cache dir and waits for the next activity started for result on main. It then answers that intent with RESULT_OK and a PictureSelector result holding one LocalMedia whose real path is that file. FlowCTest and FlowDTest inline the same steps against a gallery screen, and FlowABTest wraps them in its own pickFromAlbum. WeChatTest has the same page() as PictureJobsTest.

The cause is plain duplication. Each test class grew its own copy, and each album copy imports PictureSelector, LocalMedia, ShadowActivity, RuntimeEnvironment, Files, ArrayList and Collections only to serve it. The tests already share a helper class, Run, which offers waitFor, next, click, bridge, later, jpeg and similar. That is the natural home, and the tests already read as Run.something(...).

I'll add two statics to Run. page(MainActivity main) does the same WebView unwrap. pickFromAlbum(Activity screen, byte[] picture) does the album answer. The picking helper has to take an Activity, not MainActivity, because the flow tests answer on gallery screens while PictureJobsTest answers on main. page only needs the main activity, since only MainActivity holds the webView. The dialog clicks that open the picker (the add tile and tv_select_from_photo) differ from caller to caller, so they stay in the tests. The shared helper starts only once the picker has been asked for, which is why FlowABTest keeps its own wrapper for the clicks and calls Run.pickFromAlbum from it. The helper can declare IOException rather than Exception, because only the file write can throw a checked exception. The callers already declare throws Exception, so that's fine. Inside Run I'll mostly use fully qualified names for the picker and file types so its import block barely grows. I still need to check that Run already imports Activity, ArrayList, RuntimeEnvironment, shadowOf and the Tencent WebView, and add any it lacks.

Edge cases to keep the same: the file name and location stay album.jpg in the cache dir, so repeated picks within a test still overwrite one file, as now. The wait on getNextStartedActivityForResult must stay a waitFor, because the picker is launched asynchronously after the dialog click or bridge call. The result keeps the single-item list with a real path set, which is what the app reads. Reading the page stays a fresh lookup on every call, not something cached, because the waitFor lambdas poll it.

Beyond moving the helpers, every call site in PictureJobsTest switches to Run.page(main) and Run.pickFromAlbum(main, ...). The flow tests replace their inlined blocks with the call. WeChatTest drops its page() and uses Run.page(main). The imports that now go unused come out: shadowOf, Activity and the Tencent WebView in PictureJobsTest, and the picker and IO imports in the others. FlowCTest still uses File and shadowOf elsewhere, so those stay. I also need to look at the other tests for further copies of either helper.

No new test is needed. This is test-code refactoring, and the existing cases pin the behaviour down. Upload, cancelled upload, face check, ID card from the camera and from the album, and the album flows in A/B, C and D must all still pass, with the same callbacks observed via page and the same server object counts.